The tests carry two separate fake MediaStore providers. The one in ListViewActivityTest can only answer queries: its insert returns nothing. The one in CreationActivityTest exists only to record inserts. I want a single shared fake that does both, so that the activity tests stop duplicating host-side scaffolding.

Right now ListViewActivityTest.Media serves external and internal audio lists to queries, but its insert just returns null. CreationActivityTest keeps its own MediaStoreProvider, which remembers the ContentValues and Uri of each insert. That duplication is part of a wider cleanup. The main-screen permission-and-click boilerplate is also moving into a shared helper on MainActivityTest. So I'll fold the insert-recording behaviour into Media and have CreationActivityTest register Media under MediaStore.AUTHORITY instead.

Media gains package-visible fields, inserted and into, so CreationActivityTest can read them from the same package. insert stores the values and the target uri. It can't keep returning null, because the code under test, probably setting a ringtone through RingtoneManager, likely needs a real row Uri back. So insert returns ContentUris.withAppendedId on the given uri with an arbitrary id of 7, which needs the ContentUris import. ListViewActivityTest's own tests never insert, so this shouldn't disturb them. CreationActivityTest's assertions should now check media.inserted and media.into on the shared provider.